When a vCard is loaded in the Utility class, the name and telephone properties are read with explicit casts to VCardProperty. The lists are already typed as VCardProperty, so these casts are redundant noise that draws compiler or IDE warnings. They should go, and behaviour should not change.

The vCard loading code fetches vcard.getProperties for VCardProperty.VCARD_NAME and VCardProperty.VCARD_TELEPHONE into variables declared as List<VCardProperty>. It then passes the first element to getVcardPropertyAsAstring with a cast to VCardProperty. Because the lists are generic over that exact type, get(0) already returns a VCardProperty, so the cast does nothing at runtime and only adds clutter. The neighbouring logging line shows this too: it calls getName() on get(0) with no cast at all.

I'll drop the two casts and leave everything else as it is. That includes the size() > 0 guards, the logging, and the else branches that log when a property is missing. There is no semantic change, so nothing else in the file or project needs updating. A compile check is enough here. Existing tests of vCard parsing, if there are any, should still yield the same name and number.